In the security-area settings screen, the button labelled with the sensor-settings text opens a dialog for picking which sensors belong to the area. The code behind it still reads as something else: the button variable and its handler method talk about switch settings, the method name is misspelled ("Swtich"), and the dialog's item labels sit in an array named after songs. This makes the screen hard to follow and invites mistakes. Names should describe sensors and the area's device list, and the screen must behave exactly as it does now.

The button is found by R.id.scene_switchset and given the text R.string.sensorset. Its click calls SwtichSetting, which reads the area's stored device string from mySecAreaDBHelper using publicValues.locgroupcode and the screen's id, turns it into a list of integers, and passes that to showDevice. showDevice builds one label per row, made of the id, a space and the title. It preselects rows whose id is in the area, and on OK it sends through mySecArea.SendUDP(1). None of the names match this. btnSwitchset and SwtichSetting suggest switch configuration, temp says nothing, and songsName is clearly left over from unrelated code.

I plan to rename only: btnSensorset, ChooseSensors, devlist and sensorNames. I am keeping the view id scene_switchset and the string resource. Renaming the id would mean editing layout XML for no change in behaviour, and the resource already says sensors. SwtichSetting is public, so I still need to search the project for other callers before renaming it. The same kind of naming cleanup is going on in the SMS, timer, dial and password screens.

Some oddities stay as they are, and I won't touch them here: the local id inside the loop hides the field of the same name, and Integer.parseInt throws if a stored id is not numeric. Changing either would change behaviour. Since this is a pure rename, a test should check that behaviour is the same. Tapping the button should still open a dialog with one entry per device, labelled as id, a space and the title. Entries for ids already in the area should be preselected. Confirming should still save the choice and send the UDP update. An area with an empty device list should show every entry unchecked.